DBUser can be serialized, but its nested types DBPlaylist, PlayedNasheed, PlayedPodcastEpisode and SavedPodcastEpisode cannot. Serializing a user that holds any of them fails at runtime. A full user object should serialize, for example when it is passed between screens, so those nested types must be serializable too.

DBUser already implements Serializable. Its static nested classes DBPlaylist, PlayedNasheed, PlayedPodcastEpisode and SavedPodcastEpisode do not, and DBUser probably holds them in fields or collections. Java serialization walks the whole object graph, so writing a DBUser that contains any of these instances throws NotSerializableException. The fix is for each nested class to implement Serializable as well. Their fields look serializable already: String, long, Date, and AccessStatus, which is probably an enum. I still need to confirm that AccessStatus and any other field types can be serialized. Making DBUser Parcelable instead would mean writing code for every class, which is far more work than marking them.

I will leave serialVersionUID alone unless the outer class declares one; I should check that. It is also worth looking for other nested types of DBUser that have the same gap. A test should round-trip a DBUser through ObjectOutputStream and ObjectInputStream with each nested list filled in. It should assert that no exception is thrown and that the ids, amounts, dates and status survive the round trip.